The video list screen compares the HTTP response code against a bare literal 200. It also names a loop variable `playlistId` even though it holds each item's own id. Both make the code harder to read. The behaviour should stay exactly the same, and the status check should read the same way as in the other network screens.

In `VideosListActivity`, the background fetch opens an `HttpURLConnection`, reads `getResponseCode()`, and only reads the body when the code equals the literal 200. I'll compare against `HttpURLConnection.HTTP_OK` instead. That constant is already on the class being used, so it documents the intent without adding a constant of my own. It has the same value, so any non-OK code still skips the body exactly as before. The same swap is going into the other activities that make this check, which keeps them consistent.

Inside the item-parsing loop, the value from `jsonClass.getString("id")` is stored as `playlistId`. It is the id of the item being parsed, not of a playlist, and it is only printed, never passed into `Video`. I'll rename it to `itemId` and update the `println`. The `Video` construction from `thumbnailUrl`, `videoId` and `title` stays untouched. Neither edit changes runtime behaviour, so a compile and a quick load of the list is enough. No new test needs to pin anything down.